In the special video screen, pressing Back on the loading dialog leaves the plug-in, but only for the dialog shown at startup. After the user returns from binding an account, the loading dialog ignores that behaviour, so Back does not exit as expected. Every loading dialog this screen shows should react to Back the same way, so the user is never stuck waiting on a spinner.

Today the startup path obtains a LoadingDialog, attaches a SpecialVideoActivityKeyListener and shows it. That listener is what turns Back into leaving the plug-in. onActivityResult, when the bind request returns RESULT_OK, calls LoadingDialog.obtain(this).show() with no listener before promotionPresenter.getPlugDeviceInfo(). So the same spinner behaves differently depending on how it was reached. BaseActivity also has a protected showLoading(), which shared code probably calls. It presumably shows a dialog without this screen's key listener too, but I still need to check where it is called.

Rather than copy the listener setup into the bind-result branch, I will override showLoading() in this activity to obtain the dialog, attach the key listener and show it. Both the startup path and the bind-result path will call it. Anything that goes through the base hook, such as the presenter callbacks, then gets the same Back handling without a separate fix, which a one-off patch in onActivityResult would miss. I need to confirm that LoadingDialog.obtain returns the dialog tied to this activity, so setting the listener again on a reused dialog is harmless. A test should show the loading dialog after a successful bind result and check that Back on it finishes the activity. The startup dialog should keep working as before.